The Gravity Reverse start option in the launcher dialog should start a race through the same shared entry point as the regular new-game option, rather than switching to the game view on its own. The toast helper's renamed feedback method should also be used here.

Right now, when `unlocked` is true, `onClick` does several things in order. It shows a long toast, sets `GameSettings` for difficulty 3 with `debugOverlay` on, sends message 0 to `gameHandler`, calls `screen.showGame()`, and dismisses the launcher. The locked branch only shows a long toast. Starting a race is moving to a single `MainMenu.beginRace(screen)`, and the new-game listener switches to it as well. If this listener keeps calling `showGame()` directly, the two start paths drift apart. I'm also assuming `ToastHelper.showLong` is being renamed to `showFeedback`, so the old call would no longer compile.

I'll swap both toast calls to `showFeedback`, which still uses the long duration. I'll replace `showGame()` with `beginRace(screen)` and keep the settings writes, the handler message and the dismiss in their current order. I haven't confirmed whether `beginRace` repeats any of what this listener already sets, so that needs a check. A test should confirm that the unlocked branch leaves difficulty 3 with `debugOverlay` on and reaches the shared start path. It should also confirm that the locked branch still only shows the unlock hint.